Thread reconstruction is out of step with the rest of the app. It is written against an older subscription callback interface and an older note shape, so it does not build against the current relay client. Even apart from that, the notes it fetches (a single parent by id, or the replies to a thread) carry a display name, often just "Unknown", instead of the note's text. The rebuilt thread therefore shows no content. Reconstruction should work with the current client and return each found note with its real content and creation time, so threads can be displayed and checked.

Right now both fetch paths in ThreadReconstructionService build an anonymous SubscriptionListener. Its onEvent takes the event plus isLive, arrivalTime and the relay, and its onEose takes the relay and an arrival time. Teardown goes through client.sendClose. The relay client the rest of the project uses expects a SubscriptionHandler from tools.relay.relaytools, with onEvent(event, afterEOSE) and a no-argument onEOSE(), and it closes subscriptions with closeSubscription. The service cannot compile as long as it speaks the old interface.

The second mismatch is RelayNote. The service builds notes with displayName and rawCreatedAt, but the model has content and createdAt, and its author field is pubkey, not pubKey. That is why the recursion call reads targetNote.pubKey and breaks. The single-note fetch passes an unclear displayName value, and the reply fetch hardcodes "Unknown". Either way the text of the note is thrown away, and that text is what a thread view needs. I will fill content from event.content and createdAt from event.createdAt, and keep the tags mapping as it is.

I could write a small adapter that keeps the old listener shape and forwards to the new handler. That would leave a second callback vocabulary in the codebase for no benefit, because none of these handlers use the relay or arrival-time arguments. Implementing SubscriptionHandler directly is simpler, and it matches how other fetchers are written. I also won't try to keep a display name by looking up profiles here. The note model has no field for it, and profile resolution belongs elsewhere.

The completion logic stays as it is. In the single-note fetch, only a kind 1 text note with exactly the requested id resumes the continuation, and EOSE resumes with null. isCompleted still guards against a second resume. In the reply fetch, replies are gathered under synchronization and handed back only on EOSE. The afterEOSE flag can go unused, because isCompleted is already set once EOSE arrives and later events are dropped. The unsubscribe from onEOSE and from invokeOnCancellation still runs on a separate IO coroutine. In the found-note branch, unregister and close still happen inline before resume, now through closeSubscription. All five teardown sites need the rename, or one of them will silently fail to compile.

Other places are being aligned with the same vocabulary. The reconstructThread extension passes named arguments such as missingEventIds, targetNote, allKnownNotes, totalNotesFound and hintPool, and the result uses missingEventIds and partialReconstruction. The progress object uses currentDepth, maxDepth, totalRelays and completedRelays. I still need to check that the parameter names of buildRelayMapForEvents, the recursive reply search, the result type and ReconstructionProgress match these exactly. A mismatch in a named argument is a compile error, not a runtime surprise.

A test should publish a root note and a reply to a local relay. The reply marks the root as its "root" e-tag and points its "reply" e-tag at an id that does not exist. Then it runs reconstructThread with cache, outbox and hints all turned off. It should assert three things: the found notes' contents are exactly the root's text, noteSourceMap records the local relay URL for the root id, and missingEventIds holds only the absent id. That covers the new handler wiring, the content mapping, and the reporting of missing parents in one pass.